Building a parking map route means calling a static helper on ParkingGraph.MapGraph and passing the screen object in as an argument, or as a "parent"/"previousRoute" parameter. The same reference gets written twice, and the zoom parameter is named differently from one helper to another. Route building should read directly off the screen object, with consistent parameter names.

In this file the session review destination registers its route through ParkingGraph.MapGraph.getRoute(ParkingGraph.MapGraph.SessionReviewScreen). That repeats the MapGraph prefix and hands the screen over as an argument. Elsewhere the same helpers take previousRoute or parent, and zoom is sometimes called initialZoom. I'm making getRoute and the create*Route builders extensions on the screen types, declared in MapGraph's companion or inside the screens themselves. Callers then write SessionReviewScreen.getRoute(), and the leftover parent argument goes away. Because these are member extensions, each call site has to import them explicitly. Here that means Companion.getRoute and SessionReviewScreen.createTerminatedSessionRoute, probably for the navigate helper further down this file.

The route pattern has to stay exactly the same string, or the optional routeSource and routePath arguments won't match. The other composables, the walkthrough and the NavController extensions need the same rewrite. A test should check that SessionReviewScreen.getRoute() produces the same pattern the old call did, and that each create*Route still builds URLs that resolve to the right destination.